The reward result screen reads the team's values from the wrong place. Its four reward element parameters and the team badge are taken from `TeamProfile.stats`, not from the profile's save buffer, where the data lives. The screen should show exactly what the save buffer holds at indices 72–75 and 10–14, so the results match the player's actual saved profile.

Right now `enter()` sets parameter 6 on elements 20 and 21 directly from `TeamProfile.stats[72]` and `stats[73]`. Elements 18 and 19 get 20 plus `stats[74]` and `stats[75]`. `render()` passes `stats[10]` through `stats[14]` to `TeamProfile.drawStats` along with the graphics handle and element 28. The profile data that matters sits in `TeamProfile.saveBuffer`, so `stats` is probably the wrong or a stale source here. I switch every one of those reads to `saveBuffer` with the same indices. The existing comment about offsets stays true: 18 and 19 keep the plus-20, and 20 and 21 stay unchanged. The label calls for `playerTag` and `playerExtra` stay as they are.

I keep the indices and the call shapes exactly as they are rather than rework how the screen fetches data. The bug is only the source array. `TeamProfile` needs a static `drawStats` taking the screen, the element and five codes, which forwards to the badge-drawing routine. That is done in the same change. Other screens that still read `stats` probably need a look too. A test should fill `saveBuffer` at 10–14 and 72–75 with distinct values, then check that elements 20 and 21 get the raw values, 18 and 19 get the values plus 20, and the badge receives the five codes in order.